Import ordering in the mod's Java sources is inconsistent. Third-party imports such as LWJGL's GLFW sit at the top, ahead of the project and Minecraft/NeoForge imports. The imports should follow one grouping convention, with non-project libraries in a separate trailing group, so files read uniformly and produce no churn in diffs.

In the key mappings class, org.lwjgl.glfw.GLFW is imported first, in its own block, before the net.mcreator.ncxtacadd and net.minecraft/net.neoforged imports. A similar file places io.netty.buffer.Unpooled ahead of the project imports. Another file already has org.apache.logging imports after the net.* block, so the intended layout seems to be net.* first and other third-party packages in a separate group after it. I'm moving the GLFW import below the NeoForge imports, separated by a blank line. I'm not reordering alphabetically across everything, because that would put io.* ahead of the net.* groups and break the grouping the other files follow.

This touches only import placement. The set of imported types stays the same, and nothing about the key mapping registration or the message classes changes. Similar blocks elsewhere probably deserve a quick look for consistency. There is nothing behavioural to test beyond confirming the class still compiles.